The finance home screen's embedded login breaks for users whose user id or password contains characters such as &, =, % or +, because the credentials are posted as a raw form body. The login post should carry the credentials intact so the server receives exactly what the user typed. Also, leaving the screen should fully release its web view.

In DoerAppFinance.onCreate, postData is built by concatenating userId and password from UserSession straight into a form body. That body is turned into bytes with EncodingUtils.getBytes(postData, "BASE64") and passed to webView.postUrl against Login/Login. A password like "1&a=b%+" splits into an extra field. The % and + are read as escapes and spaces. So the server gets a different password. "BASE64" is not a real charset name here, so I will convert with "UTF-8", which fits non-ASCII input. I will run each credential through Uri.encode rather than the whole string, because the & and = separators must stay literal. accountId is the constant 1 and needs no encoding.

onDestroy only calls super.onDestroy and clearView. I will add webView.destroy() after it so the native view is released. The business home screen has the same login post and the same teardown, so it gets identical treatment. WebMoneyFragment also uses "BASE64" and should change to "UTF-8". How it builds its buffer still needs a look.

A test should shadow WebView.postUrl, set the password to "1&a=b%+", and assert the exact body "userId=admin&password=1%26a%3Db%25%2B&accountId=1".